The launcher job tests are fragile in ways that have nothing to do with the launcher. When building the second release, files are skipped if their full path contains "old", so a temp directory whose name happens to contain those letters silently drops everything. The test HTTP server answers 404 for files that exist but are empty. The signing test sets a JVM-wide system property that other tests then inherit. I want these tests to give the same result on any machine and in any order, checking only what they mean to check.

Today the setup copies release1 into release2 while skipping anything where f.toString() contains "old". That string is the absolute path, temp directory included. The intent is only to leave out the data/old subtree. If the random temp folder name contains "old", every file is skipped and release2 is wrong in ways that are hard to trace. I will take the path relative to release1 and use Path.startsWith("data/old"). That compares whole name elements, so it matches data/old and everything beneath it. A sibling such as data/older, or a file named bold.txt, no longer matches by accident.

The in-process HTTP handler picks the status from body.length > 0. An empty file that really exists on disk is therefore reported as missing. A release with an empty file, which is a plausible game asset, would then fail to download for a reason the launcher is not responsible for. The status should come from Files.isRegularFile(file). I am keeping the length argument as it is: -1 when the body is empty, since sendResponseHeaders uses -1 to mean no body, and the exact length otherwise. The blobRequests counter and the path resolution stay unchanged.

The build test currently reads manifest.txt and its .sig by hand. It calls System.setProperty("launcher.publicKey", ...) and then checks Crypto.verify against Crypto.loadPublicKey(). That property lives for the whole JVM, so later tests in the same run see it. Tests that should be exercising their own configuration may pass or fail depending on order. The test also repeats verification logic that the product already has. I would rather go through Updater.fetchManifest(), which parses the manifest only after its signature checks out with the configured key. That means the test covers the real code path instead of a copy of it. I am assuming config(dir.resolve("build")) supplies the matching public key and points at the v1 server. That probably holds, because the other tests already fetch manifests through config(...), but I still need to confirm the helper. With the manual check gone, the Base64 import is no longer used.

Two tests will now need a no-op Updater.Listener: this one and isInstalledTurnsFalseOnceAFileChanges, which currently builds an anonymous listener inline. I will move it into a shared SILENT constant next to the other helpers and use it in both places. The other assertions stay as they are: four distinct shas, each blob stored under files/xx/sha, and the walk over the blob directory.

What the tests should pin down afterwards: release2 differs from release1 only by the data/old subtree and the rewritten readme, whatever the temp path looks like. An existing empty file is served with status 200. The manifest the build produces can be fetched and verified through the same Updater path the launcher uses, without touching global system properties.